Two behaviours in the shared lambda dispatcher are wrong. First, when the scroll handler is handed a delta, it decides whether the movement can be consumed by checking the wrong direction. A list that can only scroll one way ends up swallowing input it cannot act on and ignoring input it could act on. Second, the vector-to-colour converter treats its four clamped components as sRGB. The component ranges make it clear they are Oklab lightness and a/b values, so the colours it produces come out wrong. Both behaviours should be correct. Unused leftovers should also be cleared out.

In case 0 of `SwitchedLambda`, the delta is negated into `result3`. The handler then yields -0.0f when `result3 < 0` and `dragState.canScrollBackward()` is false, or when `result3 > 0` and `canScrollForward()` is false. Because `result3` is already the negated delta, a negative value means forward movement, not backward, so the two checks are swapped. The fix is to pair negative `result3` with `canScrollForward()` and positive `result3` with `canScrollBackward()`. I prefer that to dropping the negation, because the pending-offset precondition and the code after it probably depend on `result3` keeping its sign. A test should use a drag state at the start of its content, so it can scroll forward only. A delta that scrolls forward should be consumed. A delta that scrolls backward should return -0.0f. The mirror case at the end of the content should also be checked. Zero delta matches neither branch and keeps its current handling.

In case 1, `Vec4` components are clamped to 0..1 for v1 and v2 and to -0.5..0.5 for v3 and v4. They are passed in the order v2, v3, v4, v1, which is lightness, a, b, then alpha, and they are tagged as `ColorSpaces.SRGB`. Signed ±0.5 channels make no sense in sRGB, so the source space should be `ColorSpaces.OKLAB`. The existing conversion into `target` then does the real work. I will also correct the comment. A test can check that (L=1, a=0, b=0) converts to near-white in sRGB and that a mid-grey keeps its value across a round trip.

Case 19 reads `PaywallDefaults.value` into a local that is never used. I will drop that read along with its import, and also the unused `CacheEntry` import. Width handling in case 19 stays the same. Callers in other files probably need a look as well.